When expired messages are cleared out, for example by ExpiredMsgFilter as the official and recharge pages load their messages, the main chat list also has to follow. A session whose preview shows an expired message should fall back to its newest message that is still live. A session with nothing live left should leave the list. No test covers this today, so a regression could leave the list showing vanished text or empty conversations. We want a test that pins down both outcomes, and that also checks that expired rows leave the message box.

ImModuleImpl builds the normal chat sessions from the current user's ImMessageDBBean box. Each session's subtitle is the newest message in it. Expiry is handled elsewhere: ExpiredMsgFilter.filterExpired takes a list of messages, returns the ones still live, and removes the expired ones from the box. The official and recharge pages call it on what they load. The session list only learns of those removals indirectly, probably through box change notifications. That coupling is easy to break, and the existing tests only cover deleting a whole session.

I'll write a scenario-level test in ImModuleImplTest instead of a unit test of the filter alone. The filter's return value is only half of what matters; the other half is what the user sees in the list. The setup has budi (1002) with an older live message plus a newer message whose ttl is 10 and whose timestamp is 20 seconds ago. That assumes ttl counts in seconds, which I should confirm. Sari (1003) has only one such message. After the module starts and TestHost.settle(), budi's subtitle should still read "this will vanish" and sari should be listed. This proves that nothing removes expired messages at load time before the filter runs.

Next I'll run filterExpired over a copy of box.getAllSync() and settle again. The test then checks four things: exactly one message is kept, the box holds one row, budi's subtitle is now "ludo tonight?", and sari is gone. Sari is the edge case, because a session with zero live messages has to be dropped, not left with a blank subtitle. The test reuses the class's existing message() and find() helpers and needs java.util.ArrayList. I still need to check that assertNull and assertNotNull are statically imported.